The shared static in ApiUrls that the pay screens use to refuse a quick second pay submit is named last_sync_time, and its doc says "last sync time". It has nothing to do with syncing, which misleads readers of the payment code. It should carry a name and doc that say what it tracks. Other vaguely named shared fields and URLs should be renamed the same way. Behaviour must not change.

In OfflinePayActivity the submit click compares the current time with ApiUrls.last_sync_time. If less than 3000 ms has passed it shows the "请不要连续提交支付" toast. Otherwise it stamps the field before the request goes out. The 1006 success response restamps it. DiscountPayActivity and JiajubaoPayActivity use the same 3000 ms pattern, and PayKeypadClickListener uses a 10*1000 window. So the value is a pay-submit stamp, not a sync time. The name misleads, and it sits right next to lastPayTime, which makes it worse. I'm renaming it to lastPaySubmitTime and rewriting its doc. I'm not adding a per-screen field, because the screens deliberately share one lock.

Every reader and writer has to move together. That means each pay screen and the keypad listener, plus PayJobsTest and PayRulesTest, which reset it to 0. The windows, comparisons and toasts stay exactly as they are. While in ApiUrls, I'm also giving customerGetMailV2ImageUrl and the isUpdating-style flags names that match what they hold, and I'll update their users, such as PushService and LoadNewOrderActivity. The existing tests should still pass unchanged apart from the reset lines, and that confirms the behaviour did not move.